The home screen never starts ad consent gathering or ad setup, so ads cannot start on a normal launch. Opening the home screen should start them. Without an ad backend, nothing should load and screens should stay unbroken. A purchase dialog opened without a store should tell the user that billing is unavailable.

Today the filters activity refreshes puzzle progress and schedules the periodic download, but it never asks the ad config to gather consent and initialise. The application probably prepares ads on its own timer at startup. If I call gatherConsentAndInit directly from the activity, it could run before that setup finishes. The app's timer runs its tasks in turn, so I schedule a TimerTask through scheduleTask with a delay of 0. That queues the call behind the startup work. Inside the task I switch back with runOnUiThread, because consent handling needs the activity and the main thread.

The tests should pin down what happens when no ad backend is reachable. After the AdManager's initialized flag turns true, rewarded and interstitial ads are not ready and consent is not required. Populating a native ad view for the LIST layout adds no children. Separately, showPurchaseDialog with a billing object that has no store should show the billing_unavailable text instead of an empty or broken dialog.